The archived projects screen, like many other screens, still calls its composition effect helpers (creating the remembered coroutine scope's context and launching keyed effects) through the old `Effects` helper class. The project is moving these helpers into one shared compose utility, and screens still pointing at the old class keep the two in use side by side. This screen should use the shared utility instead. Its behaviour must stay exactly the same: the reset still runs once per entry into composition, and the active flag still resyncs whenever paging's load state changes.

Today the archived projects composable builds its coroutine scope by checking whether the remembered slot still holds the `ComposerEmpty` marker. If it does, it calls `CoroutineScopes.rememberScopeHolder` with a context from `Effects.createCoroutineContext(composerImpl)`. If not, it reuses the remembered holder, so recompositions share one scope. It then launches two effects through `Effects.launchedEffect`. The first is keyed on `Boolean.TRUE` and runs `HomeResetEffect` against the view model. The second is keyed on `lazyItemsProvider.getState().loadState` and runs `SubscriptionStateSyncer`, which recomputes the saveable active flag.

The need is consolidation. These same helpers are being routed through `compose.ComposeUtils` across screens such as the purchase order, archive location, warehouse transfer and add-job screens. This file should follow suit so it no longer depends on `Effects` at all. I will swap the three call sites to `ComposeUtils.createCoroutineContext` and `ComposeUtils.launchedEffect`, drop the `Effects` import and add the `ComposeUtils` import. The arguments stay identical: the same composer, the same keys, the same effect objects with a null continuation. So the remember and launch semantics should not move.

I considered keeping `Effects` as a thin delegate and leaving this file alone. A facade would hide the duplication rather than remove it, though, and the other screens are being edited directly anyway. A plain replacement is the smallest and clearest change. I need to confirm that `ComposeUtils` actually exposes `createCoroutineContext` and `launchedEffect` with these exact parameter shapes. Other screens use differently named entry points such as `createCompositionCoroutineScope`, `createCompositionScope` and a capitalised `LaunchedEffect`, so the method names are probably not uniform, and I will check each one rather than assume.

The edge cases are about keys. The `Boolean.TRUE` key must stay constant so the reset fires once per entry into composition and not on every recomposition. The load-state key must still be the live `loadState` object so that moving between loading, loaded and error restarts the syncer. The scope branch must still return the remembered holder's `scope` when the slot is not empty. Nothing else in the file, such as `ResultScreen.Content`, the column layout or the remembered equality policy, needs to change. If `Effects` is being deleted, every remaining reference elsewhere, including the `runtime.Effects` usages, still needs a look, or the build breaks.

A test should pin down three things. `HomeResetEffect` runs exactly once across several recompositions. `SubscriptionStateSyncer` runs again when paging's load state changes and updates the active flag. The same `CoroutineScope` instance survives recomposition. Compiling with no `Effects` import left in this file also confirms the migration is complete here.